The keypad 2 settings screen calls methods on the keyturner service that no longer match its interface. The names there have been realigned with the smart lock API. The screen needs to read the keypad configuration and delete an authorization again through the current service methods, so the module compiles and behaves as before.

The KeyturnerService interface has been reworked so its method names match the SmartLockApiImpl implementation, for example requestKeypadConfig and removeAuthorization. Keypad2SettingsViewModel still uses the old names on the fallback (non-door) branch. When reading keypad settings it calls keyturnerService.fetchFirmwareAuth, and when deleting an entry it calls keyturnerService.deleteAuth. Those old names are what break against the reworked interface. The doorService branches stay as they are, and so do the other branches of each if/else chain.

Only the call sites need to move, and the arguments stay identical. requestKeypadConfig takes the authorization, the DeviceInfo3 keypad authorization and allowSocket, and returns Single<DeviceInfo3>. removeAuthorization takes the same target, entryId, false for own-auth, securityPin and allowSocket. That matches how KeypadUpgradeViewModel uses removeAuthorization. Other keypad view models get the same kind of rename, and the rest of this class probably still needs a check for other stale keyturner calls. A test should confirm that the fallback branch reaches the renamed keyturner methods with unchanged arguments.